Several string-reversal helpers in NumericHelper, among them reverseB and reverseC, reverse their input twice. The second reversal builds a new StringBuilder and then throws its result away. Each call does extra allocation and work for nothing, and readers are left guessing why. The methods should reverse once and return that result, with no change in behaviour.

In NumericHelper, the method near the top plus reverseB and reverseC each build a StringBuilder from text, keep the reversed string in result, and then run new StringBuilder(text).reverse().toString() a second time without using the value. That statement has no effect the caller can see. It never touches result, and a null text would already have thrown NullPointerException at the first constructor. I am dropping the stray statement and leaving the rest of each method as it is. I am not folding it into a one-liner, because keeping the sb and result locals makes the change minimal and easy to review.

The same duplicated line sits in reverse helpers across many other utility classes, so I am removing it there too, to keep them consistent. Tests should check that the output is the reversed input, including the empty string and surrogate pairs kept intact. They should also check that null still throws NullPointerException.